The scene-node container code is hard to read and maintain. Parameters and locals carry meaningless names like var1 and var5. The node identifier field is called `value`. The per-node setup pass is called `paintTo`, though it draws nothing. It runs from `Container.onResume` before the container becomes visible and mainly positions children. Please give these clear names across the node hierarchy and its overrides, and across the code that uses them. Rendering, attach and detach, lookups and event handling must behave exactly as before. The aim is that the next person can follow the scene graph without reverse-engineering every method.

`ContainerNode` keeps its children in a Vector and does five things with them. `onAttached` moves a node out of its old parent's list (after casting that parent to `ContainerNode`) and into this one, returning early if it is already here. `onDetached` ignores nodes owned by another container. `findChildById` scans linearly and returns the first child whose `value` equals the argument. `readFields` reads a count and attaches every non-null node that `SceneNode.readNode` returns. `renderChildren`, `onEvent` and `paintTo` fan out to each child. None of this logic is the problem. The names are: var1 through var6 say nothing, and `value` hides the fact that it is the node's id.

The bigger naming problem is `paintTo(Container)`. `Container.onResume` calls it before setting `visible`. `Container`'s own override guards it with `initialized`, so the base pass runs at most once per instance. `WidgetGroup` and `ScrollListRenderer` use it to compute `baseX`, `x` and `y` for their items. That is a layout pass, not painting. Widgets already have a `layout(ItemSource)` method that does the same kind of work. I will rename `paintTo` to `layout` throughout, so that one word means "resolve positions and references" in both trees. A new name such as `prepare` would add a third term for the same idea.

Because `Container` implements `ItemSource`, `layout(Container)` and `layout(ItemSource)` become overloads in any class that ends up with both. A call with a `Container` argument picks the more specific one. I still need to check whether any class inherits both, and confirm that no call site silently binds to the other overload after the rename. Every override and call must move together: `PagedTextBox`, `WidgetGroup`, `ScrollListRenderer`, `Container` and its `onResume`, and whatever else overrides the old name. If one is missed, it compiles as an unrelated method and is never called.

Renaming `value` to `nodeId` touches `findChildById` here and `OptionalDataRecord.readOptional`, which reads it from the stream. It also touches `GameScreen2`, which matches a `LinkedPanel` against a hash through it. I will search for other readers of that field. In `OptionalDataRecord` I will give the flag constants names that say which field each bit guards, and rename `setPosition` to `setSize`, since it sets width and height. In `Sprite` I will rename `isActive` and `isFinished` to match the renamed base hooks. I will also rename the `onEvent` parameter to `time` across the overrides and the `GraphicsWrapper` parameters to `graphics`. All of these are renames only. The event ordering stays the same: children receive the event before `super.onEvent` in `ContainerNode` and after it in `ChildGroup`, and `Sprite` steps its renderer after it.

Some comments still mention `paintTo` or "paint", such as the notes in `Container` and `PagedTextBox`. They should be checked and reworded so they don't contradict the new name. Anything that loads nodes by reflection or by name also needs a look, though the stream format itself is unchanged. `readFields` still reads the count with `readInt` and skips null nodes, so a container can still end up with fewer children than the count says.

Tests should pin down the unchanged behaviour. `findChildById` returns the first child with a matching `nodeId`, or null. Attaching a node that belongs to another container removes it from that list. Re-attaching to the same parent does not add a duplicate. Detaching a foreign node changes nothing. `readFields` skips null nodes. `Container.layout` reaches its children only once, even across repeated `onResume` calls.